The delete-item confirmation dialog in ShopCloudRequestActivity still sets its title through the NookAlertDialog.Builder title call that is being replaced. It needs to keep showing the "delete item" warning title once the builder's title API changes, so the project still builds and the dialog looks the same.

Right now the delete confirmation builds a NookAlertDialog.Builder with the composed warning message. It then calls setTitle with StringResources.delete_item_warning_title, which is probably a string resource id and not text. The builder's title entry points are being split into separately named methods. Elsewhere, WebViewerChromeClient moves its plain-text title to setTitle4 and its view to setCustomView. So the overloaded setTitle this call relies on needs rechecking. The resource-id form here maps to setTitle5. The numbered names are unclear, so I should confirm in NookAlertDialog that setTitle5 really takes a resource id and resolves it the same way the old overload did, and not pick a variant by guess.

I only change the title call. The message, the branching on isSideloadedProduct and isInLocker, and the button setup stay as they are. Other setTitle or setView callers across the project probably need the same migration, so I'll search for them. A test should open this dialog for a sideloaded item, a locker item and a plain cloud item, and check that the title text matches delete_item_warning_title every time.